The loyalty-points fetch in the view-all-points screen builds its API request in three steps, using two single-use local variables. It should become one concise statement with identical behaviour: the same URL, the same request type, the same callback, and the progress dialog still shown afterwards.

Right now, when the network check passes, the method logs the URL and creates an `ApiRequest` in a local variable. It then gets a `retrofit2.Call<GetPointsResponse>` from `AppController.getInstance().getApiService().myLoyaltyPoints(url)` and stores that in a second local. Finally it calls `execute(call, null, AppUtils.RequestType.GET_LOYALTY_POINTS, this)`. Neither local is used anywhere else, so they only add lines. I'll fold them into a single `new ApiRequest().execute(...)` call with the same arguments in the same order.

Order matters here. The call is still created and executed before `AppUtils.showProgress`, as it is now. The offline branch with its Toast is untouched. Since this is purely a refactor, I'm not changing any other file. A test should confirm that `myLoyaltyPoints` receives the same URL and that the callback is still tagged `GET_LOYALTY_POINTS`.